Generated AMQP queue names and consumer tags can come out 256 characters long. The broker's limit is 255, so a long prefix plus components yields a name the broker rejects, and declaring or consuming fails. Generated queue names and consumer tags should never exceed 255 characters, and the comments should state the correct limit.

Today generateQueueName and generateConsumerTag join the AMQP prefix with the given components. When the result is 256 or more characters they cut it with substring(0, 256). That leaves exactly 256 characters, one more than the AMQP short-string limit of 255, so the truncation meant to keep names legal produces an illegal one. The doc comments also say the maximum is 256. The fix is to cut to 255 in both methods and correct the comments. The existing check of length >= 256 can stay. Anything of 255 or fewer characters is already legal, and anything of 256 or more now becomes exactly 255. I keep the plain prefix cut rather than hashing or shortening individual components, since the first 255 characters stay stable and names that share a long prefix behave as before.

Other code may rely on the 256 figure, such as other truncation sites or constants, so I still need to search for it. Tests should check that results of 255, 256 and 300 characters come back as 255, 255 and 255. They should also check that shorter names pass through unchanged, for both queue names and consumer tags.